Enabling `cd_show_country_code` on a CustomEditText crashes the view when it is set up. The field's layout has no country-code view, so the property meant to hold one is never assigned. Turning the attribute on should cap input length without crashing.

Right now `txt_country_code` is a `lateinit` TextView. When the `CustomEditText_cd_show_country_code` attribute is true, the setup code applies a 10-character `LengthFilter` to `ediCustom` and then calls `setVisibility(View.VISIBLE)` on `txt_country_code`. As far as I can tell nothing assigns it, because the inflated layout has no matching view. Touching it therefore throws an uninitialized-property exception, and any screen that sets the attribute fails while inflating. I should confirm in the layout and in the rest of the class that it really is never bound.

I won't bind a view that isn't there, and I won't add a country-code view to the layout, because that changes the UI. Instead I'll make the property a nullable `TextView?` that defaults to null and use a safe call for the visibility update. The length cap still applies, and if a view is ever attached later it still becomes visible. Because the property type changes, every other use of it, in this class and in callers, needs a look for non-null access. A test should inflate the view with the attribute set and check that nothing throws and that input is capped at 10 characters.